The sleep history test spells out fully qualified names inline, such as java.util.ArrayList, java.util.Arrays and org.welletra.weightanalyzer.utils.ResourceHelper, while the rest of the file uses imports. This makes the assertion harder to read and out of step with the other diary tests. The test should use short, imported names throughout, and its behaviour and what it checks should stay exactly the same.

In SleepTest, the check that the history list shows sleep headers newest first builds a headers list with java.util.ArrayList. It takes the resource manager as an org.welletra.weightanalyzer.utils.ResourceHelper and compares with java.util.Arrays.asList. Nothing is wrong at runtime. The inline qualification is just noise in a test that otherwise relies on imports, and the neighbouring water, food, measurements and about/data tests are getting the same tidy-up, so this file should match them.

I'll add an import for ResourceHelper next to the other utils imports and use the simple names ArrayList, Arrays and ResourceHelper in the test body. I'm not adding imports for ArrayList and Arrays, so they probably need to be imported already. I still need to look at the top of the file, because the test won't compile otherwise. I also need to confirm that no other class in this file or its package is called ResourceHelper, so the short name doesn't clash. This is a purely textual change. The same SleepItem describe calls, the same R.id.listitem_sleep_header_value filter and the same expected order remain. So the test needs no new assertions: it only has to compile and pass as it did before.